On the invite-friends picker, once I have ticked as many contacts as my remaining daily invites allow, I can no longer untick any of them. Every tap just shows the "您今天剩余最多邀请不能超过…人" toast. So I can't swap a wrong pick for another without leaving the screen. The limit should block only new selections, and a selected contact should always be removable.

In `onItemClick`, the check `selectedPositionSet.size() >= remainInviteConut` runs before anything else. When it trips, the handler shows the toast and returns, ahead of the code that maps the row to a `sourceDateList` index and toggles membership. Once the set is full, a tap on an already selected row never reaches the remove branch. The fix is to move the check inside the add branch, after the `contains(listPosition)` test. Removal then always goes through, and the toast appears only when a tap would grow the set past the limit. Checking there also lets me reuse the search-mode mapping through `getPosition` before any decision is made, rather than adding a separate lookup ahead of it. With one invite left, select, deselect and reselect of a different row must all work.

While in this area I also want the invite-count callback to be robust. `onSuccess` sets `remainInviteConut` and then calls `setSelectView`. That callback can probably arrive before `selectedPositionSet` has been created, so I guard that call with a null check. The set then gets rendered by the normal click path once it exists.

A test should seed the user so that exactly one invite remains today. It should select a contact, deselect it, select a different contact, confirm, and assert that only the second contact's number is recorded as invited.